The lock-free task queue class y43 still keeps its segments as a separate local segment type, while the code around it now works with the real Kotlin coroutines and stdlib types. So this queue cannot share segments with the coroutines library's own lock-free task queue core, and its reads of the packed state word, the segment chain and the "segment frozen" sentinel may not line up with that library's. The queue should hold, chain and drain the library's queue core directly. Adding, closing, sizing and removing should behave as they do now.

Today `_cur$volatile` starts as a local `QueueSegment(8, false)`. Every path reads that field through Unsafe and casts it to `QueueSegment`. `a(Runnable)` tries to add to the current segment. A result of 0 accepts the task and 2 rejects it. A result of 1 makes the code move the head to `queue.next()` with a CAS loop and retry. The close path calls `close()` and moves on to `next()` until a close succeeds. The size path calls `getLongVolatile` on the segment at `QueueSegment.stateField`, pulls two 30-bit indices out of the state word and takes their difference modulo 2^30. The removal path calls `removeFirst()`. If the result is not the `QueueSegment.empty` sentinel it returns it. If it is, the head moves to `next()` and the loop runs again.

The other classes in this project are moving onto the real library types: `Continuation`, `ContinuationImpl`, `Function0` through `Function3`, `Unit.INSTANCE` and the Compose and media3 types. This queue needs the same treatment. Its segment type should be the coroutines library's lock-free task queue core, so that objects stored in `_cur$volatile` are instances the library understands.

I could wrap the library core in a local adapter instead. That would break the size path, though. It reads a raw long at a field offset straight off the segment object, so the object in the field has to be the one that owns that state word. For that reason I give the field an initial library core, retype the casts and the `next` locals in place, and read the state offset off the library class. Removal then calls `removeFirstOrNull()` and compares against the library's `REMOVE_FROZEN` sentinel rather than a local one.

The sentinel check is by identity, so it has to be the exact object that the library's remove returns when a segment is frozen. Otherwise a frozen marker could leak out to callers. Several things still need a look. The library's add result codes must still mean accept, closed/frozen and reject in the 0/1/2 pattern this loop assumes. The static state offset must exist under that name with the same 30-bit head/tail layout. An empty, unfrozen segment probably returns null, which callers should treat as "nothing queued". A test should cover several cases: filling past the initial capacity of 8 so the head advances to `next()`; a rejected add after close; size across the modulo-2^30 wrap; and draining across a frozen segment so that the sentinel is never returned.